Three gaps in sign-in and password recovery need fixing. Tapping the Facebook card on the sign-in screen should work like Google sign-in. A first-time Facebook user should land on the profile-completion screen with their name already filled in. A returning user should go straight to the dashboard. In forgot-password, an email typed with a stray leading space is not accepted as the same address. A customer who registered without a phone number cannot get a reset code at all; they should simply get it by email. Each of these is a dead end for a real customer.

The sign-in job tests cover Google sign-in, guest order lookup and forgot-password by email, but not Facebook. The teardown in stopServer clears the fake Google account and the Firebase code, so no Facebook state exists to leak between tests. The forgot-password test types a clean address and expects the flow to go through SelectResetTypeActivity, where the email chip is picked before the OTP screen. Nothing covers a customer whose only contact is email.

For Facebook, the app probably needs to take the token from LoginManager, look the customer up, and branch the same way Google does. I want the test to drive this through a fake LoginManager.logInAs with an AccessToken carrying id, email, first and last name. That fake and the app-side handling are changes elsewhere that still need doing. The first tap on card_facebook for an unknown account should open RegisterDetailActivity with tietFirstName showing "Fay". A second sign-in with the same token should send the next intent to DashboardActivity. That pins down both that the first pass registers the customer and that the lookup recognises them. Because the fake keeps the logged-in token, stopServer must reset it with logInAs(null), next to the Google reset.

Leading whitespace is cheap to handle: trim the field before validating and sending. Rather than add a separate test, I am changing the existing email forgot-password test to type " demo@shop.example", so the normal path covers it.

The no-phone case is the most interesting. With no phone on file there is no real choice, so showing the reset-type screen just leads to a channel that cannot work. Instead, VerificationActivity should skip the selection and send the code by email straight away. The new test registers through the existing register helper with an empty phone and requests a reset for " new@shop.example", leading space included. It expects ConfirmOtpActivity next, enters the last four characters of the mail the fake server holds, and expects ResetPasswordActivity. The server side probably needs to report whether a phone exists and to send the code by mail; that still needs checking.